The about screen, like the other fragments, calls support-library fragment methods through short, meaningless names such as l() and a(). This makes the code hard to read and ties it to unclear internals. It should use the library's real public API names, with unchanged behaviour.

In AboutFragment, onCreateView fetches the version format string through l().getString(R.string.about_app_version_desc) and fills it with packageInfo.versionName. It reads the policy link through a(R.string.about_policy_url). Neither name says anything to a reader. From how they are used, l() probably returns the fragment's Resources and a(int) probably returns a string resource. I will write getResources().getString(...) and getString(...) so the calls read the same way as the neighbouring fragments, which are moving to getActivity(), getArguments(), setArguments() and setHasOptionsMenu() in the same pass.

This is a rename only. The format call, the NameNotFoundException handling and the policy-link logic stay as they are. That includes the existing regex-as-link behaviour noted in the comment, which I am not touching here. The rest of the file, and any other fragments, still need a check for leftover short-name calls. A test should pin down that the version text and the policy link render exactly as before.